The "delete old news" interval the user chooses in settings has no effect: background feed updates always act as if it were 8 hours. The chosen interval should be honoured. Update notifications should also stop relying on the deprecated notification API, so they keep working on newer Android versions.

In updateFeeds the service reads the interval with pref.getString("dseleteNewsInterval", null). That key is misspelled, so probably nothing is ever stored under it. The lookup returns null, and intervalHrs stays at its default of 8 no matter what the user picks. The fix is to read "deleteNewsInterval". I should still confirm that the preferences screen writes under that exact name. The value is parsed with Integer.valueOf. Now that real stored strings reach it, a non-numeric value would throw, so the stored entries need to be plain integers.

The notification code calls setLatestEventInfo on a Notification it has already built, and that method is deprecated. I am replacing that call with a Notification.Builder. The builder takes over the existing icon and when, sets the title as both ticker and content title, and sets the message and contentIntent. FLAG_AUTO_CANCEL still has to be set on the result after build(), and the notify call stays as it is. A test should pin down two things: a stored interval is actually read, and the posted notification carries the title, the text and auto-cancel.